In the certificate product list, and in the children sort list, the price filter popup misbehaves when the maximum price is a number too large for an int, such as 99999999999: pressing OK can crash the screen. Such a maximum should count as no upper bound, so that only the minimum still filters the list.

Both screens open the same kind of filter popup, with min_et, max_et and popup_ok_bt, over a sort_gridview. The price text is probably parsed as an int when OK is pressed. A value like 99999999999 then throws out of the click handler instead of being applied. Because both activities show the same failure, the parsing is probably shared, and that shared spot is where the handling belongs. Still, I need to look at whether each activity parses the prices on its own. Rejecting the input with a message would also stop the crash. But the user plainly means "anything above 100", so I read an over-large maximum as unbounded. The minimum is still honoured. I also need to decide how an over-large minimum should behave.

In this file the test opens LyCertificateActivity and waits for four items. It enters 100 and 99999999999, then clicks OK; that click must not throw. It then waits until the grid shows exactly 智利车厘子2kg, 超市购物卡100元 and 超市购物卡500元, in that order, using the names helper from V2ShopCategoryTest. That shows the lower bound still applies and the upper bound is dropped. The category test checks the same behaviour through SortSecondFragment and LyChildrenSortActivity.